The table order test in TableOrderTest is flaky at the step where it taps the "Lager Bucket (Cara Cashier)" cart row to reveal its lagers. The test should reliably get the " - Lager (Cara Cashier)" row listed before tapping it, even if the cart reloads.

Right now the test waits for the bucket row to appear, checks that lines(2) has 6 entries, then makes a single tap on the "Lager Bucket (Cara Cashier)" item name. It next taps " - Lager (Cara Cashier)" straight away, assuming the first tap expanded the bucket. If the cart reloads between the tap and the listing, the selection is probably dropped and the lager row never shows up, so the second tap fails. One tap cannot recover from a reload that lands at the wrong moment.

Adding a fixed delay would not help, because the reload timing varies. Instead I'll poll in waitUntil labelled "the lagers". On each pass, if the lager row is missing and the bucket row exists, I call performClick on the bucket and then idle. The wait ends once the lager row is present. Re-reading the bucket view on every pass avoids clicking a stale view after a reload. The later steps stay as they are: the tap on the lager and the waiter selection checks.